The update-check tests in PollingServiceTest reach into the app's stored settings, writing auto-update modes, the country, language and the notification switch directly. They also build the check's intent by hand and read whatever alarm happens to be next. So they never show that a user's choice in Settings actually schedules the check, or that the check the system fires is the one that runs. The tests should set every preference through the Settings screen, the way a user does, and run the check from the alarm that screen scheduled. Then a broken link between Settings, the alarm and the service fails a test.

Today the tests in this class prepare state with calls such as AppSettings.getInstance().setAutoUpdateMode("A"), setSmartworldAutoUpdateMode and setAppUpdateEnabled(false). checkDownloadsTheUpdate also sets the country and language codes, points the app at the stub server with StoreServer.pointApp and registers fake disk stats with ShadowStatFs. Each run then builds a CHECK_APP_UPDATE intent for PollingService itself and starts the service with it. Afterwards the tests inspect peekNextScheduledAlarm to see whether the check rescheduled itself. The preference keys, the alarm Settings sets and the intent inside that alarm are never exercised. A regression in any of them would pass.

The Settings side already knows how to find the right alarm. SettingsActivityTest has an appCheck helper that scans the scheduled alarms for the CHECK_APP_UPDATE one, skipping the home's own check of the client. I will make it public and have it return the ScheduledAlarm rather than its intent, so callers can both fire it and read it. Its one existing caller in SettingsActivityTest then takes the saved intent from the alarm's operation. I will also add a public choose(key, choice) there. It opens Settings from the home, taps the row for the key, picks the dialog choice at that index or toggles a check box when given -1, and closes the screen. From the existing assertion that index 1 gives "W", index 2 is probably "A" and 0 probably "N". I should confirm that before relying on it.

In this class, a small fire helper takes the app check's alarm, fires it through ShadowAlarmManager and returns the alarm's saved intent to hand to buildService. Firing removes the alarm from the schedule. Afterwards, a non-null appCheck therefore means the check just set its next alarm, and a null one means it did not. That is cleaner than peeking at the next alarm of any kind. Because choose goes through the home, the class needs the StartTest tab host shadows in its @Config. In the no-update test, the home's opening probably starts the watch command service, so I will call watch.deliver() after choosing.

The token test needs care. After tokenExpired the check must leave no app alarm, so the following newTerms run cannot fire one and has to use a hand-built intent. The helper check therefore takes the intent as a parameter. That newTerms run likely sets an alarm again, since the old code had to cancel one. Instead of cancelling it, I will fire that alarm for the forcedUpdate run and then assert the forcedUpdate check scheduled another.

In checkDownloadsTheUpdate I will use WriteReviewActivityTest.serve in place of pointApp and the locale setters, as the other tests here already do. The hand-rolled polling loop for the download goes in favour of DownloadServiceTest.await, with a predicate matching DownloadService by component. That replaces the separate class-name assertion. I still need to check whether dropping the StatFs registration leaves enough apparent free space for the download path.

The tests should pin down several things. Choosing auto update in Settings yields an alarm whose firing leads to a download of applId 1003 and a fresh app-check alarm. An expired token stops the check with no alarm left. A forced update stops the check but keeps the schedule. Turning app update notifications off in Settings silences the check while auto update is off. The -1 toggle assumes that switch starts on, which I should verify.